The daily message screen only shows today's message. Users want to step back one day and read the message the server gave for the day before. A free user should be able to go back that single day and no further. This behaviour needs a test so it is pinned down and does not regress.

The daily message screen opens on today's message; for a couple created "now", the fake server returns "One month together". The day pager has a previous_day control. Clicking it should load the message for the day before, which the fake returning-user server probably serves as "Almost a month". The tests already use helpers such as openDailyMessage, texts and RunApp.settle, so a new test can reuse them. For now it needs assertTrue and assertFalse imports alongside assertEquals.

The test opens the screen and confirms today's text. It then clicks previous_day, lets the app settle, and checks for yesterday's text. Last, it checks that previous_day is disabled, because a free user may not go back any further. I check the enabled state instead of clicking again and looking for unchanged text. The disabled control is the rule the user actually sees, and a second click could load an earlier day without the test noticing. The server fake and the pager logic may also need changes so that they serve the earlier day and apply the free-user limit. I still need to look at those.